The login screen has several rough edges around WeChat login and the update-permission flow. When WeChat is missing or too old, the user sees a toast, but the screen stays in a "clicked" state, so later taps may be treated differently than they should. Each WeChat attempt registers the login broadcast listener again, and the listener is never released when the screen closes, so it can fire more than once or outlive the activity. The permission result for a version update can also crash if the result comes back empty. Login should stay responsive after a failed precondition, handle each WeChat result once, and not crash.

In the login dispatch for "wx", wxLogin() runs first and isClick is set to true afterwards. Inside wxLogin, if wxapi.isWXAppInstalled() is false or getWXAppSupportAPI() is below 0x22000001, it shows a toast and returns. Control then goes back to the caller, which sets isClick to true anyway. So a failed precondition leaves the flag set even though no auth request went out. I'll set isClick before calling wxLogin and clear it on both early-return paths. The state then reflects whether a request is really in flight. I still need to check how isClick is read elsewhere, probably in onResume or in the receiver, so I can confirm that resetting it is correct there.

The receiver block creates weChatLoginReceiver once and reuses it, but registers it with LocalBroadcastManager on every pass. As I understand LocalBroadcastManager, registering the same receiver again adds another entry, so a single ACTION_LOGIN_CODE broadcast could reach the receiver several times. My fix is to unregister the existing instance before registering it again when it is already non-null. I'm not switching to a registered-once flag because unregister-then-register stays correct even if the filter changes.

A related problem is that nothing unregisters the receiver when the activity goes away. Since weChatLoginReceiver is built with `this`, it likely holds the activity after it is destroyed. I'll add onDestroy to unregister it when non-null, and then call super. One limit remains: isShowGender is captured only when the receiver is first created. I'm leaving that as it is, and it may need its own look.

In onRequestPermissionsResult for requestCodeUpdateVersion, grantResults[0] is read without a length check. An interrupted permission request can deliver an empty array, so I'll check that the length is above zero first.

Tests should cover these cases: with WeChat not installed, isClick ends up false; two WeChat attempts followed by one broadcast cause the receiver to handle it once; after destroy, a broadcast doesn't reach the receiver; and an empty grantResults array doesn't throw.